Facebook sign-in is missing from the community web pages. When a page asks the native side to log in with Facebook, register a new user with a Facebook account, link the current user to Facebook, or use the Facebook session (check it, connect, share to the feed or to a friend, fetch friends), nothing happens. The call is only logged as "No bridge call …", and the page never gets an answer. Pages should be able to make these calls by name with their arguments and get a proper answer back, so players can sign in and share with Facebook from inside the web UI.

The bridge dispatcher compares the incoming call name against a fixed chain of `call.equals(...)` branches. Each branch passes the arguments from the page's JSON array, plus the activity where a screen has to open, to a native method. It wraps the page's callback in a formatter object built from `shard`, `args` and `callback`. Any name not in the chain falls through to `Logger.error(TAG, "No bridge call " + call)`. None of the Facebook entry points are in the chain, so a page asking for them gets that log line and no reply.

I'll keep the explicit chain rather than reach for something reflective, because every other call is wired this way. The `Ralnevan.__private` Facebook methods being added elsewhere each take their own callback interface. Login and register need their own argument formatters, since login reports a status, an error, suggestions and a user, and register reports a status, an error and a user. The link call reports only a status and an error, so it can probably reuse the existing formatter `$4`. The `FacebookSession` calls can probably reuse the existing `$15` to `$19` formatters, though I still need to check that their callback shapes match.

Argument positions matter:
- `registerUserWithFacebook` reads a string and a boolean at 0 and 1.
- `shareToFriend` reads a string at 0.
- `fetchFriends` reads ints at 0 and 1.

The bridge appends the callback id after these. Login, `ensureConnected` and both shares need the activity because the SDK opens UI. The test in `CommunityWebViewTest` should pin down two things. First, a known Facebook account logs in with the success ordinal and the user's id at position 3. Second, an unknown account answers `needsAccount`, and a following `registerUserWithFacebook` call succeeds.